On promotion items, the struck-through original member price is sometimes crossed out only partly, or the app crashes. The strikethrough should always cover the whole displayed price, including the ￥ sign, however the price is formatted.

Today the StrikethroughSpan ends at bean.getMemberPrice().length() + 1. That length comes from the raw member price string, but the text that is actually shown is "￥" plus NumberUtils.formatMoney of that price. If formatting changes the length, for example by padding decimals or trimming digits, the span end no longer matches the text. A shorter raw value leaves part of the price without the line. A longer raw value puts the end past the text, and setSpan throws an index-out-of-bounds exception. A null member price would also fail at length().

The fix is to end the span at m.length(), so it always matches the string that is built. The start stays at 0 so the ￥ sign stays struck through, as the existing comment says. I'm not recomputing formatted lengths separately because the SpannableString already knows its own length. A test should check that the span covers the whole text when a raw price formats to a longer or shorter string.